When the device language has a three-letter ISO code, the cloud selection screen asks the server for a clipped two-letter code, so it can get text and applications in the wrong language or none at all. It should request the device's actual language code.

Right now both requests build their query from `language.substring(0, 2)`: the `prefijoISO` lookup in languageGetbyISO.php and the `language` parameter for applicationGet.php. `Locale.getLanguage()` returns an ISO 639 code, which is usually two letters but can be three. Clipping a three-letter code yields a prefix that points at no language, or at an unrelated one. `substring(0, 2)` would also throw on a code shorter than two characters. Two-letter codes such as "fr" come through the same way whether or not they are clipped, so passing `language` unchanged fixes the other cases without touching the common one.

The asset lookup that builds `"Skeleton_"+presentInFile+".xml"` clips its code the same way, so it has to switch to the full code too. Otherwise the screen and the skeleton file would pick different languages. I should still check that the server scripts accept three-letter codes and what they return for a code they don't recognise. I also need to confirm where the second request's `language` comes from and that it is the same full code. A test should set a three-letter default locale and check that both request URLs and the skeleton filename carry the whole code, and that "fr" gives the same URLs and filename as before.